When standard input is closed, Eingabe.readBoolean and Eingabe.readDouble do not return cleanly. They should behave like the other read methods: readBoolean should return false and readDouble should return -1 at end of input. Scripted or piped use then works without special handling.

Right now readBoolean loops on reader.readLine() and calls eingabe.equals("0") right away. At end of input readLine returns null, so that call throws a NullPointerException instead of returning. Only an IOException is turned into false. readDouble is in a similar spot: it passes the line straight to Double.valueOf. A null there probably throws NullPointerException, not NumberFormatException, and the catch block does not catch that. The test for closed input already expects -1 from readInt, null from readString and -1 from readChar, so these two methods are the ones out of line.

The simplest fix is to check for null right after readLine and return the value the method already uses for an IOException: false for readBoolean, -1 for readDouble. In readBoolean the check has to sit inside the loop and come before the comparisons. Without it, the loop never gets a valid line and has no way to end cleanly. I'll update the comments so they say end of input maps to the same result. The exhausted-input test should assert assertFalse(readBoolean()) and readDouble() equal to -1.